WaitBoxTest carries its own copy of the steps that reconnect from the login screen: "Vào", then the server list's centre key, opening row 0 if it is closed. LoginTest already drives those same steps. Keeping two copies lets them drift apart. The test should reuse LoginTest's steps and keep its current assertions.

Right now WaitBoxTest presses LEFT_SOFT and waits for bu.do__18 to become a gT with no do__13. If short_ is 0, it presses KEY_FIRE and waits for row 0 to open, then presses KEY_FIRE again. LoginTest's private connect() does the same presses and waits. It then waits for bu.do__18 to move off the list. I can't reuse connect() as it is, because in this test the server is silent. The test only checks that a second connection arrives and that bu.do__13 is bu.do__23 with do__5 set. Waiting for "the list left" would not suit it.

So I'll split LoginTest. A package-visible connectFromTheList() does the presses and waits, ending on the final FIRE, and returns the gT list. connect() calls it and keeps its own "the list left" wait. WaitBoxTest calls connectFromTheList() and then awaits connections.size() == 2 as it does now. Its LEFT_SOFT constant goes away. It probably no longer needs gT either.